Parsing a constraint file with CslParser leaves the file handle open after parse() returns, and nothing ever closes it. Across many parses this leaks file descriptors and can keep files locked. The parser should release the file once parse() is done, whether it finishes normally or fails partway with an I/O error.

Right now the constructor opens a BufferedReader over a FileInputStream, and parse() reads it line by line until readLine returns null. Nothing ever calls close, and the class comment even says so. Lines that throw ParseException are skipped, and null results from CslType.parse are dropped. A second call finds the stream already used up and returns an empty list. The reader is a field created in the constructor, so I can't just wrap it in try-with-resources inside parse() without reshaping the class. Putting the read loop inside try and calling reader.close() in finally keeps the constructor and its FileNotFoundException contract as they are. It also means the file is closed even when readLine throws.

The skip rules stay exactly as they are. One behaviour does change. A second call to parse() now hits a closed BufferedReader, and readLine throws IOException instead of returning an empty list, so I'll update the doc comment to say that. A test should check that parse still returns the parsed constraints and skips bad lines. It should also check that a second parse() throws IOException. Callers that might parse twice probably need a look. The same kind of cleanup fits the writers and readers in SuiteInfo and ConstraintWrapper.